The share-money detail screen can crash when the share-detail request finishes after the activity's views have been released, for example after the user leaves the screen mid-request. The success callback should do nothing once the screen is gone, with no crash.

In the activity's load method, the shareDetail call returns through BrokerSubscriber, and _onSuccess touches the views at once: no_date_lay.setVisibility, then the list handling around refresh. Nothing checks whether the activity is still alive. If the response lands after teardown, and the view fields are probably nulled in onDestroy or a view-binding unbind, the callback dereferences null and crashes. I use refresh as the signal because it is one of the view fields this callback already touches. If it is null, the views are gone and the callback should return before doing anything.

A cleaner fix would dispose the subscription in onDestroy. But the Rx chain ends in a bare subscribe with no handle kept, so that needs more plumbing. A guard at the top of _onSuccess is the smallest change that prevents the crash. The error path may need the same guard, and I still need to look at how it is handled elsewhere. A test should finish the activity, deliver a success result, and assert there is no exception.